The new-dress history store reads a user's saved sets in four places: the red-dot history and the icon history at startup, and each set again before it is saved. Each read repeats the same storage call with the same empty default and the same current-user argument. If the way these sets are loaded ever changes, for example the user key or the fallback, all four copies must change together, and one could easily be missed. I want the loading written once, so that startup and the save paths always read the stored history the same way, with no change in behaviour.

Right now the init block of DressHistoryStore assigns redDotHistory and iconHistory by calling MMKVHelper.getStringSet with the key, a fresh mutableSetOf<String>() default and UserInfoServiceManager.userId4, then falls back to an empty set on null. The icon save and red-dot save functions each read the same thing again into a local history value before merging in currentTime and writing it back with putStringSet. The only difference between the four copies is the key, so one private function that takes the key and returns the stored Set<String> covers all of them.

I'm keeping the re-read inside the save functions rather than merging into the in-memory iconHistory or redDotHistory. The existing code deliberately starts from what is in storage at save time, probably so that writes made elsewhere for the same key aren't overwritten. Changing that is a behaviour decision, not a cleanup. One small shift is acceptable. Today the local history is read before the isIconRecorded or isRedDotRecorded check. Now the read happens only inside the branch that uses it, so when currentTime is already recorded there is no storage read at all. Nothing else used that value, so the outcome is the same. The helper reads userId4 on every call, just as each inline copy did, so the current user is still resolved when the read happens.

Nothing outside this object should need to change because the helper is private. A test should pin down that init loads both sets from their own keys. It should also check that after a save the in-memory set and the stored set both equal the previously stored contents plus currentTime, and that a null return from storage gives an empty set instead of a crash.